Two helpers in the internal samples-common package carry names that say nothing true about their role. The class that the print preview, the GXY new-controller model and the GXY edit controller create as their default string translator is called `EditContext`, which reads like editing state, not text translation. The static holder for `getScreenResolution()` is called `ScreenResolution`, which reads like a value type. Public Javadoc on the print preview's screen-resolution accessors links to that holder. I want both renamed to say what they do, with no change in behaviour, so readers and maintainers are not misled.

Today `TLcdPrintPreview` sets its `stringTranslator` field to `new EditContext()` in both constructors, the one taking a `TLcdComponentPrintable` and the one taking an `ALcdViewComponentPrintable`. Later setup fills `screenResolution` from `ScreenResolution.getScreenResolution()`. `ALcdGXYNewControllerModel2` gives its `ILcdStringTranslator` field the same `EditContext` default. `TLcdGXYEditController` passes a fresh `EditContext` into each `ModelBoundUndoable` it wraps around an object undoable. In every one of these places the object is used only as an `ILcdStringTranslator`. The name "EditContext" hides that, and it is probably there because the first caller was the edit controller. Likewise `ScreenResolution` only serves a static lookup, so a name like a value type misleads.

I will rename the two classes, not wrap them. Adding new classes that delegate to the old ones, or keeping the old names as deprecated aliases, would leave two names for one thing in an internal package, and nobody outside should depend on that package. The new translator name says it hands text back unchanged. That is probably what the class does now, and I need to confirm it before choosing the name. The new utility name marks the class as a static holder.

All references must move at once, or the build breaks. That means the imports and instantiations in the print preview, the new-controller model and the edit controller. It also means the two `{@link}` tags in the Javadoc for `getScreenResolution` and `setScreenResolution`, since stale links would break doc generation. Other users of either old name in the project still need a search and must be updated the same way.

Behaviour must stay exactly the same. A test should check that a freshly built `TLcdPrintPreview` returns from `getScreenResolution()` the same value as the utility's static method, and that `setScreenResolution` still overrides it. It should also check that the default translator of the print preview and the new-controller model returns input strings unchanged. Undo and redo through the edit controller's `ModelBoundUndoable` should also work as before.